LikeDiffCallback does not implement DiffUtil.ItemCallback's API. Its overrides are named a and b, so it does not satisfy the abstract methods the like list relies on. The like list needs a working callback so DiffUtil can match items between updates.

Today LikeDiffCallback extends DiffUtil.ItemCallback<LikeUserInfo> but declares overrides named a and b. Those names are unclear and do not match the abstract members areItemsTheSame and areContentsTheSame, so DiffUtil can never call the intended checks. Sibling callbacks follow a consistent pattern: in TopicDiffCallback, a is documented as the content check and b as the identity check. So I rename a to areContentsTheSame and b to areItemsTheSame. Here both compare postId, so the mapping does not change behaviour. I keep the comparisons and the doc comments exactly as they are, and the same rename goes through the other callbacks.

One edge case is that areContentsTheSame compares only postId. A like row whose other fields change but keep the same postId would therefore not rebind. That deserves its own look rather than being folded into this rename. A test should check three cases through DiffUtil: same postId gives no insert or remove, a different postId gives a remove plus an insert, and an unchanged list dispatches nothing.